The overseas order view no longer lines up with the shared base classes it extends. The base layer now uses one common set of names for field-change forwarding, opening the numeric keyboard, dispatching view events, the pre-order check, the index/range callback and the trade-parameter hook, and the sibling order views (stock, emergency, the V3 emergency view) are being moved to it. This view still calls the old helpers, so it falls out of step and probably stops compiling. It needs to follow the same names with no change in behaviour for quantity, price, symbol selection or pre-order handling.

Right now the overseas order view sends every picker interaction through base-class helpers under the old names. The quantity and price pickers build a map with mPresenter.buildViewItemMap for the change, increase or decrease type, add quantity or price info where needed, and pass it to handleChange. Edit clicks on both pickers call showKeyboard with KEYBOARD_NUMERIC. The product-change path calls notifyEvent(EventType.CHANGE_PRODUCT). The price check fills OrderInfo.isPreOrder from isPreOrder(mTDate). The symbol index override is onSymbolIndexChanged. onTradeHoldingReady delegates to super.onTradeHoldingReady.

The cause is a naming unification across the order views. The other views used applyChangedFields, applyChangeData and onOrderFieldChanged for the same operation. They are all being moved to one vocabulary: onChange for field changes, openNumericKeyboard for the edit click, and, in the stock view, onRangeChanged for the decimal-places override. This class has to follow, or it calls methods the base no longer has.

I am keeping this to renames at each call site and not adding local wrappers with the old names. Wrappers would keep this class compiling, but they would hide the new shared names and leave this view out of step with its siblings, which is exactly the drift the work is meant to remove. The order of operations stays as it is. In the increase and decrease listeners, putQtyInfo and putPriceInfo still run before the map is forwarded. The CHANGE_PRODUCT event still goes out after setLotSize and before refreshLotSizeView. Index 0 is still not forwarded to mSelectSymbolControl. Only the names of the called and overridden methods change.

Three spots need more care than a rename. The symbol index override becomes onRangeChanged(int index, int page). In the stock view the same name takes (basePriceDecimalPlaces, tradePriceDecimalPlaces). Both signatures are two ints, so whatever declares it probably means different things per subclass. I should confirm this override still targets the method the presenter callback invokes and that the index/page meaning has not silently swapped. Next, onTradeHoldingReady keeps its own name and @Override but will call super.onTradeParamsChanged. That only makes sense if the base renamed its implementation while onTradeHoldingReady is still declared somewhere above. I need to confirm the base onTradeParamsChanged does what the old super call did and does not call back into onTradeHoldingReady, which would recurse. The pre-order call moves to isPreOrderOrNotTDate. That name suggests it may also return true when mTDate is not a trading date, so I should read the base method and confirm the value fed into checkOrderPrice is still what this view wants.

Beyond this class, the abstract presenter-callback bases have to carry the new names. Every other subclass that used the old ones needs the same treatment: the stock, emergency and V3 emergency views here, and likely others. Any old method names left in the bases should go or be marked so nobody reintroduces the split. After the last caller moves, I should search for leftover references to handleChange, showKeyboard, notifyEvent, onSymbolIndexChanged and the old pre-order name.

Tests should fix the behaviour, not the names. A change, increase and decrease on each picker should reach the presenter with the right ChangeType, with quantity or price info present on the increase and decrease paths. An edit click should open the numeric keyboard. A product query should emit CHANGE_PRODUCT and still apply the default lot size when the query is null. A range callback with index 0 should leave the symbol control untouched, and a non-zero index should select it. onTradeHoldingReady should reach the base hook exactly once and then return early when the account, order or symbol data is null. Compiling all the order views together is the first check that nothing still points at a removed name.